The storage clean progress screen no longer builds against the reworked clean-up code. It still points at the old locations of the memory-update event and the event bus holder, and it pushes the empty clean result through an unclear call. It should compile and behave as before: tapping a category resets the query, then opens that category's media list.

Right now `CleanProgressFragment` imports `MemoryUpdatedEvent` from `cleanevent` and `EventBusHolder` from `eventhub`. The fragment's clean listener publishes an empty `MediaResult` through `viewModel.cleanQuery.p(...)`, whatever `p` is meant to be. In the new `CleanViewModel`, `cleanQuery` is a plain `MutableLiveData<MediaResult>`, and `MediaResult` now defaults to an empty list. So the right move is to assign `cleanQuery.value = MediaResult()` directly rather than keep a helper. The event and bus classes probably live under `memory` and `bus` now; the imports move with them, and I still need to confirm both packages exist. The fragment's own logic stays as it is.

Using `value` instead of `postValue` assumes `onCleanItem` runs on the main thread. That is likely, since it comes from a click listener, but I still need to check it. A test should confirm two things. First, a null item still sets `cleanQuery` to an empty result without opening anything. Second, a real item sets the empty result and then launches `openCleanActivity` with its `cleanItemId`.